The test gateway stub only answers core and merchant calls, so the app's VIP area (membership centre, buying a term with a coupon, order history, gifted coupons) and the shop goods picker cannot be exercised in tests. It needs to serve those calls too.

Right now the Gateway constructor builds a fixed list of Endpoints, just CoreEndpoints and MerchantEndpoints, and calls register on each in order. Each register call puts its paths into the handlers map through on, and a later put for the same path silently replaces an earlier handler. VIP and shop goods requests therefore have no handler at all. I'll append VipEndpoints and ShopGoodsEndpoints to the list. That keeps registration in one place rather than wiring them up elsewhere.

One snag: the main screen's popup also claims gifted coupons. So another endpoints class may already register the unreceived-present and receive-coupon paths, and whether one does still needs a look. VipEndpoints should not overwrite those. I'll give Gateway a small has(path) check, so VipEndpoints registers those two only when nothing earlier answers them. The check only sees classes registered earlier, so list order matters and VIP goes after the core and merchant ones. Tests should pin down the VIP centre term and fees, and buying with a coupon: the order is created INIT, and markPaid extends the expiry.